In the shipping address list, the delete and edit buttons on each row are wired to each other's actions. Tapping delete opens the edit form, and tapping edit starts a deletion. Each button must do what its label says, because a user who wants to correct an address should not end up removing it.

In the view holder's bind code, `deleteButton` calls `listener.onEdit(model)` and `editButton` calls `listener.onDelete(model)`. Tapping the row itself calls `onSelect`, and that part is correct. The fix is to point each button at its own callback, so delete calls `onDelete` and edit calls `onEdit`. I considered swapping the view IDs in the layout instead. That would hide the mistake rather than fix it, and the names in the adapter should match the behaviour.

The binding class is also being changed. I am importing `AddressItemBinding2` under the alias `AddressItemBinding`, so the rest of the adapter can keep using the old name. That only works if the new binding still exposes `deleteButton`, `editButton`, `recipientText` and `root`. I need to check this, because nearby screens are renaming their views to shorter IDs like `tilCountry` and `bClose`. A test should bind a holder, click each button, and assert that the listener receives `onDelete` or `onEdit` with the same model.